The development assessment result screen calls utility helpers through unclear names: `x_2.r(...)` for its empty-list checks and `j0_2.v(...)` to turn student id lists into JSON. Nobody reading the code can tell what these calls do without opening the library. Several other screens use the same pattern. The screen should call the utility library's descriptively named collection-emptiness check and JSON serializer, and its behaviour should stay exactly as it is. The aim is that anyone reading the screen can see at once what each check and conversion does.

In DevelopmentAssessmentResultActivity, `x_2.r` guards two places. One is copying `result.getStudents()` into `students`. The other is walking `assessment.getAssociatedStudentIds()` while skipping null ids. Each guard is negated, so the body runs only when the list has entries. `j0_2.v` turns `associatedStudentIds` and `unassessedIds` into the `needAssociatedStudentIdListJson` extra that is handed to MassDevelopmentAssessmentActivity. From how the calls are used, they are probably the library's null-or-empty check and its Gson-based `toJson`. The names give no hint of that, which is the whole problem.

I'll swap the imports for `com.blankj.utilcode.util.CollectionUtils` and `GsonUtils` and call `CollectionUtils.isEmpty` and `GsonUtils.toJson` at the same spots. I'll keep every negation and condition exactly as it is. I'm not rewriting these checks as inline `list == null || list.isEmpty()` or bringing in a separate Gson instance. The rest of the project already depends on this library, and the other screens are moving to the same named helpers. Keeping the same library keeps the null handling and the JSON format unchanged, and both matter. A null list from the server must still skip the loop without throwing. The target screen must still parse the id JSON the way it does today.

The same renaming is needed in DevelopmentAssessmentDetailActivity, StudentManageActivity and ObservedRecordAdminActivity. In ObservedRecordAdminActivity the refresh layout's `t()` and `G()` also become `isRefreshing()` and `autoRefresh()`, and other files still need a look for the same pattern. A test should confirm three things. A null or empty student list leaves `students` empty and still marks `studentsLoaded`. Null ids in the associated list are skipped. The extra passed on holds the same JSON array text as before for a given id list.